The shared view-utility file carries a `ViewTools` object that only forwards to `ViewBindings.findChildViewById` or sets a `DefaultItemAnimator`. It adds indirection without adding behaviour. Callers should use the library APIs directly, and the redundant helper and its unused imports should go away.

Today `ViewTools.findChildViewById` is a one-line pass-through to `ViewBindings.findChildViewById` with the same generic signature. `addItemAnimator` only assigns `DefaultItemAnimator()` to a RecyclerView's `itemAnimator`. Neither does anything a caller can't do in one expression, and both pull RecyclerView and viewbinding imports into a file that otherwise holds toast and focus-listener code. Rather than keep the wrapper and document it, I'm removing the object and its three imports. `ButtonFocusListener` and the toast helper stay as they are.

The callers have to change with it. The recording and player-selection binding factories switch to importing `androidx.viewbinding.ViewBindings` and calling it directly. `RecordingActivity` sets `itemAnimator = DefaultItemAnimator()` inside its `recyclerView.apply` block. Behaviour is identical, including the nulls and the `missingId` error paths. I still need to search the project for any other `common.ViewTools` reference before removing it. The real check is that it compiles. A test could confirm that the binding factories still throw naming the first missing view.